The job detail pager misbehaves in several ways. When loading a job's detail fails, the page stays stuck as "loading", and the server's error message never appears. Opening the competitor view always treats the job as subscribed and can use the wrong job's ID. After coming back from another page, jobs that were removed from favourites are refreshed in the wrong card. Swiping past the loaded jobs skips a page of results. Each of these should work correctly, so users can keep paging, see the real errors and get accurate state.

In `onResult`, any response whose `rtnCode` is not 200 hits the early return after `dismissProgressView()`. That includes a failed detail request, which I take to be tag 20014 from the handling further down. As a result, the failure branch of the detail handling, which shows the server message cut to 100 characters, can never run. Nothing there resets `isLoading` either, so the pager probably treats the page as mid-fetch and stops loading neighbours. I will keep the early return for other requests but let a non-200 result with tag 20014 fall through. In that failure branch I will set `isLoading = false` right after `dismissProgressView()`. A code of -1 also needs a silent return, like -5 and -2, because the top of `onResult` has already shown the connection-failure dialog for it and a second popup would stack on top. I prefer this narrow exemption to removing the early return outright, because the other tags' handlers probably assume success.

When opening `CompeteDetailFragment`, the code passes `jobData?.positionID` and a hard-coded `true`, even though it has just stored `jobDetailData` as the login job data. I will pass `jobDetailData?.positionID` so the ID matches the detail being shown. For the subscribed state I will use `mSubButton?.isSelected == true`, which covers a null button as false. I still need to confirm that `isSelected` on the subscribe button really tracks the subscribed state everywhere it is toggled.

`checkBackPageCollectJobStatus` loops over every cached detail but calls `updateDetailDataToJobDetailAdapter(arrayPos)`. Each un-favourited job therefore refreshes the current card rather than its own. Using the loop's `index` fixes this. The load-more formula `size / 20 + 2` asks for page 3 when 20 summaries (one page) are loaded, so it skips page 2. It should be `+ 1`, and the comment should be updated to match. If the list size is not a multiple of 20, the same page would be requested again. That probably cannot happen while `hasNextPage` is true, but I want to check how the listener appends results.

Tests should pin down the following. The page index is 2 after 20 summaries and 3 after 40. A failed detail response with an ordinary error code clears `isLoading` and shows the message. A -1 detail failure clears `isLoading` without a second dialog. Each un-favourited detail is refreshed at its own position. The competitor page receives the detail's position ID and the button's actual selected state.